When a clean page of white paper with a thin black line is scanned with the Grey look, the result should keep the paper pure white and the line dark. The Grey look should not wash out or muddy clean scans. That is what users expect from a greyscale document.

The Grey look, applied as ScanLooks.apply with ScanLook.GRAYSCALE, probably does more than convert to grey. It likely stretches or normalises contrast from the page's own histogram. On a page that is almost all white with a single one-pixel dark row, that adjustment can misjudge the black and white points. The paper may then come out slightly grey, or the thin line may come out too light. I still need to look at the grey path to find exactly where it goes wrong. The fix should make a near-uniform white background map to full white and keep a sparse dark feature dark, without breaking ordinary photos.

The test builds a 200 by 200 Picture that is white everywhere except row 100, which is black. It checks that a pixel at row 50, column 50 has a low byte of exactly 0xFF. It also checks that a pixel on row 100, column 50 stays below 60. This pins both ends: pure paper and a clearly dark line, even when dark pixels are rare.